Dialogs across the app build their list dividers from several different DividerDecorations classes, each in its own package and with its own builder method names. The goal is one shared divider decoration used everywhere, so divider behaviour and configuration stay consistent and maintainable.

PortfolioListDialog imports DividerDecorations from the c9 package and configures it with showLastDivider(false), marginStart(10), marginEnd(10), height(1) and a colour taken from themeDarkBackgroundColors indexed by AppUtils.marketType. Other dialogs pull the same-named class from decoration, app.widget or app.decoration, or use a Kotlin DividerDecoration builder. Each has its own vocabulary: setHeight, setSize, setDrawLastDivider, setShowLast, includeLastItem and so on. Moving every caller to the divider package means each call site has to be rewritten in that builder's terms, not just re-imported.

Here the fix is small. I switch the import to divider.DividerDecorations and rename height(1) to size(1). The other calls already match the shared builder, so they stay as they are. I still need to check that size means the divider's thickness in the same units height used, and that showLastDivider(false) still leaves out only the trailing divider. A test should confirm that the dividers sit only between rows and keep the 10 margins and the themed colour.